When the definition object parser reads a definition file, either an asset path or a raw resource ID, and parsing fails, the input stream it opened is never closed. The stream should be released whether parsing succeeds or throws, so that malformed files do not leak handles.

Right now both loading methods open an InputStream, one through context.getAssets().open(path) and the other through getResources().openRawResource(resID). Each then calls parse(in) and only afterwards calls in.close(). If parse throws, for example on bad XML, the exception skips the close and the stream stays open until it is garbage-collected. Repeated failures could build up open handles on the assets or resources.

In both methods I am wrapping the parse call in try/finally and closing the stream in the finally block. That keeps the exception behaviour the same, since whatever parse throws still reaches the caller. I am not using try-with-resources because I am not sure the project's Java or Android level supports it, and finally works either way. The "Finish parsing" log line stays after the block, so it still runs only when parsing succeeds. A test should feed malformed input to either method and check that the stream gets closed and the exception still reaches the caller.